Some local names in the enrollment screens are misleading or misspelled. In getSignUpData the request is called request2, though no first request sits beside it. In the detail binding there is sex1 and the typo identyty. This makes the code harder to read and to search. I want clear names that match the bean getters, with no change in behavior.

In EnrollOfficialNewsActivity, getSignUpData builds a FastJsonRequest to "enrollOfficialNews/alreadyenrolled", adds "officialnewsid" and queues it with what 0. The local is named request2, which suggests a second request where there is only one. In the binding code, bean.getSex() goes into sex1, and bean.getIdentityType() goes into identyty, which is misspelled. Both only feed the text of sexTv and identityTypeTv. I'll rename them request, sex and identityType so each name matches what it holds and the getter it comes from. These are pure local renames. Nothing outside each method refers to these names, so the URL, parameters, request code and the text mapping stay exactly as they are.

The sibling detail screen has the same kind of problem. statisticalPhoneData takes a single number but calls the parameter phones. I'm renaming it to phone in the same pass. The "phone" request key stays unchanged. No test needs to change. A quick check that the screens still show sex and identity and still submit the same requests is enough.